The flamethrower class is harder to read than it needs to be. The angular step is a bare decimal with a comment beside it, the step limit sits in a field whose name says nothing about what it holds, and the particle is drawn through a throwaway local. Tidy this so the intent is obvious, with no change in how the flamethrower looks or behaves.

Right now `aVelocity` is set to the literal 0.19634954084936207D, and the comment beside it says it is Math.PI/16. Writing `Math.PI / 16` directly says the same thing and lets me drop the comment. The field `drill` is the final step of the spiral. The Javadoc above it already says it is the last step drawn, 200 at ten steps per tick. The loop in the update method compares `step > drill` and calls remove() when that passes. Renaming it to `lastStep` makes the name match the doc. The comparison stays strict, so step 200 is still drawn and the ability ends once step passes 200. The field has package visibility, so I still need to check whether any other code reads `drill` before I rename it.

The `ParticleEffect effect` local is used once and adds nothing, so I can call `ParticleEffect.FLAME.display` directly with the same arguments. The constant `Math.PI / 16` should evaluate to the same double as the old literal. A quick check is worthwhile: the spiral should still end about 6 blocks long and 1 block wide, and the flames should still be emitted along the same path.